After a rejected password change, there is no quick way to wipe what was typed in the current-password field. The trailing icon next to a password field should clear the field when tapped. The modify-password screen and the reset screen's confirm-password field both need this behaviour covered by a test.

The SecurityTest flow on the modify screen types a wrong current password and taps preservation. It then checks for "The current password is incorrect." and types the correct password. Nothing currently exercises the icon beside the current-password field. The behaviour I want is that tapping currentPasswordImage empties currentPassword. Whether the existing click handling does that still needs checking against the view code. Any wiring of the image view to clear its paired field probably has to happen in the activity or a shared password-field helper so that both screens get it.

To test it, I focus the field, type "Wrong123", tap currentPasswordImage, and assert the text read back through TextView is the empty string. After that, the existing correct-password path should still finish the activity. That also shows the clear doesn't break later typing. I'm adding the same check to LoginTest for confirmPassword and confirmPasswordImage on the reset screen, with mismatched input first.